Choosing "no texture" after a texture has been applied leaves the texture in place: the layer keeps painting with it instead of going back to its plain colour. Clearing the texture should bring back the plain colour on the current layer, or on every layer when sampling on all layers is on.

When the texture is cancelled, the code clears the preview icon and calls setPaint(null) on the current layer's graphics, or on every layer's graphics when BarreOutilsD.echantillonage() is true. I believe Java's Graphics2D implementation ignores a null paint and keeps the previous one, so the TexturePaint stays active. The gradient panel Degrade has the same flaw with its empty entry at index 0. To clear it, I set each layer's paint to that layer's own getColor(). The foreground colour is still stored while a texture is active, so it is the plain colour to return to. I use each layer's own colour rather than one shared value, so in the all-layers case each layer keeps its own colour.

Degrade needs the same null-to-colour fallback. Gomme, Texte and Forme save and restore getColor around a temporary colour. That restore replaces an active texture, so they should save and restore getPaint instead. A test should apply a texture, cancel it, paint, and check that the pixels are the plain colour, both on one layer and with sampling on all layers.